The gift card screens call the project's string helpers for formatting a translated pattern and for null-value checks as plain functions that take the string as an argument. The helpers are becoming extensions on nullable strings, so these call sites must use the receiver style while showing the same step labels and date values.

Today `step` in `SelectAmountGiftCardFragment` passes the CMS translation for `cms_translation_key__gift_card__steps`, which may be null, into a top-level `format` along with "2" and "3" for virtual cards or "1" and "2" otherwise, and then applies `orEmpty()`. `CompleteFormGiftCardFragment` does the same with one step value used twice, and `GiftCardViewModel` calls `isNullOrHasNullValue(it)` on each date part. Once the helpers are extensions, these calls no longer compile in their old form, so I rewrite them as `translation.format(...)` and `it.isNullOrHasNullValue()`.

The translation is still reached through `localizableManager?.`, so it is nullable. The call has to resolve to the project's extension on `String?`, not the standard library `String.format`. I need to check that it does and that the argument order stays the same. A test should pin down that a null `localizableManager` still gives the same step text as before, and that both placeholders are filled in order for virtual and physical cards.